The image picker's grid adapter loads its thumbnails through calls with single-letter names (`l.c(...).a(uri).e().d(...).g().a(...)`), so nobody can tell what each step does or safely change it. The same pattern appears in the other photo adapters. I'd like these loads written with the image library's ordinary, readable API. The camera tile and photo thumbnails should still fit the cell, show their placeholder while loading, and appear without animation.

In `ImageAdapter`'s bind logic there are two branches. For the camera item, a resource Uri is built from `ic_photo_camera_white_48dp` and loaded with that same drawable as a placeholder. For a photo, the path becomes a file Uri, or, if the file is missing, a resource Uri for `ic_loading`, which also serves as the placeholder. Both chains go through the unclear class `l` and one-letter methods. Judging from the arguments and the order of the calls, they most likely mean: start a request from the context, load the Uri, fit-center, set the placeholder, skip the animation, and load into the view.

I'll replace each chain with `Glide.with(context).load(uri).fitCenter().placeholder(res).dontAnimate().into(holder.image)`, keeping the same order and arguments. I'll also import `com.bumptech.glide.Glide` instead of `l`. I could send these loads through a shared display helper instead. But a generic helper would likely drop `fitCenter` and `dontAnimate` or add an error drawable, which would change how the grid looks. Keeping the chain inline preserves exactly these options. The fallback for a missing file stays as it is, with no error drawable added. `FolderAdapter`, `PhotoGridAdapter` and both `PhotoPagerAdapter`s use the same cryptic calls, so they need the same rewrite with their own options (centerCrop, thumbnail, override, error). Any call sites I haven't checked still need a look.

A test should check three things. The camera tile shows the camera icon. A path that doesn't exist shows `ic_loading` rather than failing. Recycled cells load without a crossfade, with the image fit-centered.